The installer script test has a couple of awkward spots that make it harder to read than it should be. The check that every install object appears in the installer tree tracks visited pieces in an identity map whose Boolean values are never used. The billboard test also builds the list of destination file names twice from the same children. I'd like the test tidied so the intent is obvious: a plain identity-based collection of visited pieces, and each expected list computed once. Behaviour and assertions must stay exactly as they are.

Right now everyInstallObjectIsInTheTree creates an IdentityHashMap<Object, Boolean>. The recursive collect helper puts each piece in with the value true, and the assertion then calls containsKey. The Boolean is pure noise, because the map is only ever used as a membership test keyed on identity. Identity matters here. InstallPiece instances might override equals, and the test wants to know that each specific static field object is reachable, not just some equal object. So I must not switch to a HashSet. Collections.newSetFromMap over a fresh IdentityHashMap gives a Set with the same reference-equality semantics and says what it means. The java.util.Map import then goes unused and is replaced by java.util.Set. The collect signature changes to take a Set<Object>, put becomes add, and the assertion uses contains. Since collect is private and only called from this test, nothing else has to follow.

In theBillboardIsShownAndItsLocalizedFilesAreNotInstalled, values(doNotInstall.getChildren(), "DestinationName") is evaluated twice: once against the expected list of four localized jpg names, and once as the expected side of the comparison with the SourceName values. I'll compute it once into a local List<Object> fileNames and reuse it. The order of assertions and their arguments stays the same. That includes fileNames being the expected value in the second assertEquals, so failure messages read as before.

Nothing about the behaviour under test changes, so no new test is needed. Both tests should simply keep passing with identical assertions. One edge case is worth checking: collect may revisit a shared child. With the map it just re-put the same key, and with the set, add is equally idempotent.